In FloorHeatingActivity, the request builders name the nested JSON object `feature_value` in snake_case. That clashes with Kotlin conventions and with the other device screens being tidied alongside. The name should read consistently with no change in behaviour, so all these activities stay easy to compare and maintain.

FloorHeatingActivity has two places that build the request payload. One is the status query, which uses featureType "35" with fc "110" and fv "0". The other is the control send, which uses featureType "26" with the caller's fc and fv. Both build an inner JSONObject in a local named `feature_value` and put it under the key "featureValue" on `feature`. The only thing wrong is the Kotlin local's snake_case name. NewWindActivity is being moved to a `featureValue` local as well, so matching it makes the screens line up.

The fix is purely a rename to `featureValue` in both blocks. The JSON key strings "fc", "fv" and "featureValue" must stay exactly as they are, because they are wire format and not identifiers. I'm leaving the request call shape and the try/catch alone. A test would only need to confirm that the serialized payload is byte-identical before and after for both the query and the control paths.